The relation metadata constants on MISwcNvBlockNeeds, and on many other model interfaces, are built from classes with names like MISwcNvBlockNeeds$1 through $4. These names say nothing about which relation they describe. They are awkward to find, reference and maintain in source, and the interface comment depends on the reader mapping numbers to relations. Each of these classes should get a descriptive name that states its owning interface and relation, consistently across the model. The pairing of every relation with its opposite owner back reference must behave exactly as it does today.

MISwcNvBlockNeeds declares four relation infos: DEFAULT_BLOCK_RELATION_INFO, NV_DATA_PORT_PROTOTYPE_RELATION_INFO, MIRROR_BLOCK_RELATION_INFO and SWC_NV_BLOCK_NEEDS_CALL_BACK_PORT_RELATION_INFO. Each one is initialised with a new instance of a class whose name is the interface name, a dollar sign and a number. The interface comment explains that these classes pair each relation with its owner back reference on the referenced side. The only way to know which number goes with which relation is to read the initialisers. The same pattern appears in MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap, the RTE event interfaces and the various MIHas... interfaces.

My fix is to give each class a name made of the owning interface plus the relation name plus "RelationInfo". For example, MISwcNvBlockNeedsDefaultBlockRelationInfo returns MICalprmElementPrototypeARRef.SWC_NV_BLOCK_NEEDS_DEFAULT_BLOCK_OWNER_RELATION_INFO from getOppositeRelationInfo. The classes stay final and package-private, extend MDFRelationInfo, and override only that one method, so behaviour is unchanged. I considered defining the opposite-side link inline at the constant, but an interface field initialiser cannot cleanly hold a method override. The model already separates this logic into one small class per relation, so keeping one class per file with a readable name is the smallest change. It also keeps every interface's public surface identical. The constant names and their types stay as they are, so callers are unaffected.

The opposite sides need the same treatment. The callback port relation pairs with an owner relation on MIRoleBasedPPortAssignment, and that class must also get a descriptive name that points back to MISwcNvBlockNeeds.SWC_NV_BLOCK_NEEDS_CALL_BACK_PORT_RELATION_INFO. The same applies to the owner relations on MIPortPrototypeARRef, MIPerInstanceMemoryARRef and MICalprmElementPrototypeARRef. These references are circular, but they resolve lazily inside getOppositeRelationInfo rather than in a static initialiser, so the renaming does not change class initialisation order. I still need to check across the project for any remaining references to the old dollar names, whether in reflection, serialized metadata or tests, because any of those would break silently.

The interface comment also mentions the old names, so it needs updating. Because the four names now differ from each other, a range like "to $4" no longer makes sense. Listing the four relations by their new class names, or just saying that each relation has its own RelationInfo class, reads correctly.

A test should check, for each of the four constants, that getOppositeRelationInfo returns the expected owner constant on the referenced type. It should also check the reverse: the owner constant's opposite is the original constant. That symmetry is what the renaming must preserve. Running the same check over the other renamed interfaces would catch a class that points at the wrong relation.